Our Robolectric test helpers have several copies of the same "pump until a condition holds or fail" wait. There is an extension in the notification test helpers, a private `until` in CoreChannelTest, and an inline `DartSide.until` in GeoRefreshTest. Each has its own timeout and message handling. I want one shared wait on the harness that every test uses, so waits behave the same everywhere and are easy to reuse.

Right now `awaitPhase` in CoreHarness calls `DartSide.until(timeoutMs, ::pump)` wrapped in `assertTrue` itself. An extension `waitFor` lives in a separate helper file with a 20_000 ms default. CoreChannelTest defines a private `until` fixed at 10_000 ms. GeoRefreshTest calls `DartSide.until(10_000, h::pump)` directly. That is the same logic in several places. I'll move `waitFor(what, timeoutMs = 20_000, condition)` onto CoreHarness as a member and have `awaitPhase` delegate to it, keeping its "phase …; saw …" message. I'm not keeping the private `until` because its fixed 10-second limit is just a variant of the same thing, and the timeout parameter already covers it.

After that, the extension and its `DartSide` import come out of the helper file. CoreChannelTest switches to `h.waitFor`, which means its waits now get the 20_000 default instead of 10_000. GeoRefreshTest passes 10_000 explicitly. One thing to watch is that the message argument is evaluated once, up front. So `h.logs().toString()` in GeoRefreshTest shows the logs from before the wait, not at failure, which is the same as it behaves now. The existing tests passing unchanged is the check here.